The shared string and image-picker helpers are being reorganized under new method names, so the real-name verification screen's old calls no longer match. The screen should keep working exactly as users know it: tapping the front or back ID slot opens the single-image picker, and submitting warns in order about a missing name, ID number, front photo or back photo. The same goes for every other screen whose form checks rely on these helpers.

Today the verification screen opens the picker through ImageManager.selectImages with a limit of 1 and the current imageUrls. It first sets pickingFront or pickingReverse so onActivityResult can route the result. On submit it runs StringUtil.isEmpty over the trimmed name, the trimmed ID number, frontImageUrl and reverseImageUrl, and breaks out with a toast at the first empty one. The helper API is being renamed, so this screen has to call ImageManager.startImageSelector and StringUtil.isEmpty2 instead. It passes the same arguments, and the flags and the toast order stay as they are.

I am only moving call sites, not rewriting the checks inline or swapping in TextUtils. The point is that every screen goes through one helper, and other activities move the same way: IntegralBindActivity, IntegralTransferActivity, AddAddressActivity, CancelShoppingActivity, WithdrawMoneyActivity and FinanceCarInsuranceActivity. Some of them also pick up renamed formatting and date helpers. The risk is that isEmpty2 probably keeps the old meaning but needs a look. frontImageUrl and reverseImageUrl may still be null before a pick, so the new helper has to accept null. Some callers, such as the account field in IntegralBindActivity, pass untrimmed text on purpose so that spaces count as input. If the new helper trims or treats whitespace as empty, those screens quietly change behavior.

A test should feed null, the empty string and a whitespace-only string to the new helper and pin the results to what the old one returned. On this screen it should confirm that each missing field still shows its own toast in the same order. It should also check that either ID slot still opens the picker with a limit of one.